On the saved-videos screen, the flag named clickEnabled is actually true while videos are still loading and clicks are ignored, and the back/delete one-shot guard is called pendingLoad. Both names say the opposite of what they mean, which invites wrong edits. They should match their real roles.

Today CyroLiaFragment has two booleans with misleading names. clickEnabled is set from the loading result in VideosCallback, and item clicks, long clicks, select-all and delete refuse to act while it is true. So it really means "loading". pendingLoad is the one-shot guard that the back and delete handlers in DeleteCallback clear before acting. FragmentRunnable sets it back to true 1000 ms after a delete tap. I'll rename the loading flag to isLoading and give the guard the freed name clickEnabled. A fresh name for the guard would avoid reusing one, but clickEnabled describes it exactly once the loading flag no longer holds it.

The order matters. Every reader of the old clickEnabled has to move to isLoading before pendingLoad takes that name, or a missed site would silently read the guard. That covers onItemClick, its log line, onItemLongClick, TouchListener, VideosCallback, the scanning check in DeleteCallback, and the waitFor conditions in SavedVideosTest and VideoPlayerTest. Behaviour should not change. The tests should still wait for loading to finish and then see the expected video count.